The Reynolds cardiovascular risk on the Medical Report screen is wrong. The men's and women's calculations don't follow the published formula, so the result is scaled and shaped incorrectly, and the gauge barely reacts to worse risk factors. Entering a decimal HbA1c such as "6.5" also fails. The risk should come out as a true probability, so the score drops as risk rises, and decimal HbA1c values should be accepted.

Both risk methods compute predictedRisk as 0.01 times (1 − P·exp(…)). This multiplies the baseline survival P by the exponential of the centred linear predictor and then scales the result by a hundredth. The Reynolds model instead raises the baseline survival to the power of that exponential, so the risk should be 1 − P^exp(…). I am replacing the expression in the men's method and in the women's method with that form and dropping the 0.01 factor. The linear predictor, meaning the CRP log term, x, the family-history term, the women's diabetic HbA1c term and the subtraction of sumXi_x_bar_i, stays as it is. Zero CRP still gives a log of negative infinity and an exponential of 0, but P^0 is 1, so the risk becomes exactly 0. I need to update the comment to say so.

The fragment parses HbA1c with Integer.parseInt, so it has to switch to a float parse. I should check that the women's method takes a fractional hemoglobinA1C. A test should type a decimal HbA1c, compare a healthy profile with a smoker who has high cholesterol, blood pressure and CRP, and assert both gauge ranges for the demo user.